The WKT measurement helpers in Main that compute projected and geodesic area and perimeter length all name their accumulator variable `sumArea`, even in the two methods that return a length. In the single-Polygon branches they also store the result in a temporary only to return it on the next line. Anyone reading the length methods is misled into thinking they sum areas, and copy-paste bugs become easy to miss. I want the naming to match what each method returns and the redundant temporaries gone. Results for every input should stay exactly the same.

Four methods in Main follow the same shape. Each parses the WKT with a WKTReader and checks the geometry type. A Polygon is handed to a per-polygon helper: calculateProjectionArea, calculateProjectionLength, calculateGeodesicArea or calculateGeodesicLength. A MultiPolygon has that helper's result summed over getNumGeometries(). Anything else returns 0. The length variants were clearly cloned from the area ones, so they still accumulate into `sumArea`. The comment inside the projection-length loop even says hole boundaries count toward the total, which describes a length, while the variable beside it says area.

This is a pure readability cleanup. In the Polygon branch of all four methods I return the helper's result directly instead of assigning it to `sumArea` first. In the MultiPolygon branch of the two length methods I rename the accumulator to `sumLength`. The two area methods keep `sumArea` in their loops, because there the name is correct. I considered folding the four methods into one generic dispatcher that takes a function. The cloned structure invites that, but it changes more than I need and makes a naming fix harder to review, so the branches and loops stay as they are.

Behaviour has to stay identical. The loop still starts at zero and adds each polygon's value in order. The fallback for other geometry types still returns 0. The cast to Polygon inside the loop is unchanged. Since the variables are local, nothing outside these methods refers to them, so no other code needs touching. I should make sure each renamed occurrence stays consistent within its own method: the declaration, the increment and the return.

Existing tests, if any, should pass unchanged. To pin this down, a test could run each of the four entry points on a single polygon and on a multipolygon built from two copies of it. It would check that the multipolygon result equals twice the single one, and that a non-polygon WKT such as a point yields 0.